The circle drawing in CenteredDrawLambda gets its radius by calling androidx.compose.ui.geometry.j.d, and the donut chart drawer uses the same call. The name says nothing about what it returns. Both should go through one clearly named helper for the smaller side of a size, so the geometry reads plainly and stays consistent.

Right now `invoke` unpacks width and height from `drawCircle.d()` and centres the circle at half of each. The radius is `j.d(drawCircle.d())` divided by `this.scale`. The comment calls this the radius derived from the size. `DonutChartDrawer` uses the same call to build a square arc, so `j.d` probably returns the min dimension of a packed Size long. The name `j.d` is unclear, and that is the whole problem. I want a `SizeBridge.minDimension` helper in `androidx.compose.ui.geometry` and both files routed through it. Wrapping the call in a local private method inside each class would leave the two callers with separate wrappers that could drift apart.

The helper has to return exactly what `j.d` returns for the same packed long, including a zero-size area. Otherwise radius and arc size would change silently. I still need to check whether other callers of `j.d` exist and should move over too. A test should draw into a non-square area, say wider than tall, and check that the radius equals the smaller side divided by scale. It should also check that the centre stays at half the width and half the height.